The activity's text-formatting helpers have misleading names: getVolumeText, formatAmountText, getSideText, formatOrderPrice and others don't say what they actually produce. Callers in the quote and order list loaders are hard to read and easy to misuse. The helpers should be renamed so each name matches its output, with no change in behavior.

QuoteListLoader builds row records by calling helpers on owner.activity. It calls getVolumeText(99, deal.getPrice()) for one field. In two other places it calls formatAmountText, once with getExchangeCode()*1000 and getMatchedQty()/1000, and once with 0 and getMatchedQty(). The names don't describe what the helpers return. getVolumeText is probably a status lookup keyed by its first argument, and formatAmountText probably produces price text. So the helpers are being renamed on the activity to dealStatusText and priceText, with sideText, sideActionText and accountTypeText for the others.

The call sites have to move in step with the renames. That covers this file plus LoadOrdersTask, OrderListLoader2 and OrderListLoader3, and any other callers still need a search. I am only renaming, so every argument, including the literal 99, the scaling by 1000, and the fallback argument of 0, stays exactly as it is. Compilation is the main check. A test should pin that the records built for a sample deal produce the same strings as before.